In the unicode scan path of the quick scan screen, a scan that matches the returned forcode is reported as an intscode hit. This makes forcode matches indistinguishable from intscode matches. It also contradicts the documented scanShowType meanings, where forcode is 103. Forcode hits should be reported as forcode.

In QuickScanPresenter, the matching loop in the unicode path compares the scanned item.code against each field of the verified skuBean in turn. The fourth branch handles the case where the code equals skuBean.getForcode(). It sets item.scanShowType to 101, which the class doc defines as the intscode value. It also sets skuCode to the product alias code and breaks. The class comment even admits this quirk, saying the unicode path tags forcode hits as 101. Anything that reads scanShowType therefore cannot tell a forcode scan from an intscode scan on this path.

The fix is to assign 103 in that branch and drop the caveat from the class doc so the documented mapping holds everywhere. The skuCode assignment and the break stay as they are. Whatever consumes scanShowType probably needs a look to confirm it handles 103 here the way it does on other paths. A test should scan a code equal only to the forcode and assert that scanShowType is 103. It should also scan an intscode and check that it still yields 101.